The promotion view helpers are hard to follow. The `Holder` constructor takes parameters named `barDisplay` and `promotionTitle` even though the fields are `bar` and `title`. `setPressableBackground` takes a bare `v`. `getHeightDp` switches on a raw `2` with no hint of what it means. One comment points to a method called `Lordeza(int)` that does not exist. I want these names and comments to match what the code actually does, with no change in behaviour, so that later readers and the dock code calling these helpers can be understood at a glance.

Today `getHeightDp(int size)` returns 50 when the value is 2 and 35 for anything else. Its caller in `PromotionDock` passes in what it stores as `this.dimension`, so the value is really a dock dimension code, not a size. The literal 2 has a named meaning, `PromotionDockDimensions.IAB`. I'll rename the parameter to `dimension`, switch on that constant and update the Javadoc to match. I need to confirm that `IAB` is a compile-time constant equal to 2. If it is not, the case label won't compile, or it would silently change which dimension gets 50 dp.

The rest is naming cleanup. In `Holder`, the parameters `barDisplay` and `promotionTitle` become `bar` and `title`, matching the fields they are assigned to. The `v` in `setPressableBackground` becomes `view`. The comment in `getDefaultHeightPx` that refers to `Lordeza(int)` should name `getHeightDp(int)`, which is the dp-returning method it is contrasted with. `getDefaultHeightPx` itself keeps its hardcoded 35 times density, so it still agrees with the default branch.

This file only works well alongside its callers. `PromotionDock` gets the same treatment: its constructor parameter `heightDp` is renamed to `dimension` and `identifier` to `breakpointName`, and raw animation modes become `PromotionDockAnimation` constants. `InterstitialButtonFactory` should keep calling `setPressableBackground` the same way. No signatures change, so callers are unaffected. A small test should pin that `getHeightDp(PromotionDockDimensions.IAB)` returns 50, that another value returns 35, and that `getDefaultHeightPx` returns 35 times density truncated to an int.